Our view-binding classes are full of explicit casts on every lookup of a child view, for example an ImageView or TextView cast wrapped around each call to ViewBindings.findChildViewById. These casts add nothing the compiler can't already infer, they make each line longer and harder to scan, and the IDE flags them as redundant. The binding classes should read cleanly, with each lookup assigned straight to its typed local. Behaviour must not change: missing views still hit the existing missing-id path, and a view of the wrong type still fails as it does today.

Right now each bind method walks a labelled block called missingId. For every id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, ShapeableImageView, ConstraintLayout, NestedScrollView and so on), and breaks out of the block if the result is null. Because of the break, the first null ends the lookups, and later ids are never tried. In this class that covers the ic_payed views, the main_* views, nested, all the related_* date, image, layout, sport and title views, related_root, and the top_section views.

The casts are only needed if findChildViewById returns plain View. The lookup helper looks like it is declared with a type parameter bound to View, so the return type is inferred from the assignment target. That makes the explicit cast redundant, which is why it gets flagged. I need to confirm that signature in the version we build against, because if it turns out to return View, removing the casts will not compile.

The simplest fix is to drop the cast and keep the typed local declaration. I could instead declare the locals as View and cast later where they are stored, or write out the type argument at each call. Both add noise rather than removing it. The declared type on the left is already what the reader needs to see.

Behaviour should stay the same. With a generic return whose erasure is View, the compiler still puts a runtime type check at the assignment. So a view with the right id but the wrong class still throws ClassCastException at that line instead of going down the missing-view path, which matches what one of the neighbouring bindings already says in a comment. Null still passes through the check unchanged, so each "== null" test and its break missingId stay exactly as they are. The id variable is still set before each lookup, so the missing-view error keeps naming the right id.

This is not limited to this one class. The same pattern sits in the other binding classes: the phone-operator and packs activities and the player fragment among them, and probably more. I want them all consistent in one pass. The packs binding declares some locals with fully qualified names such as com.google.android.material.button.MaterialButton and androidx.recyclerview.widget.RecyclerView. Inference works off those just as well, so the declarations can stay while the casts go. Any imports that existed only for the casts need a look there. Everything outside the missingId block (the constructor call and the throw after the block) needs no edit.

For tests I would inflate each affected layout and bind it, then assert that every field is non-null and an instance of its declared type. I would add one case with a layout that lacks one of the ids, to check the missing-view error still reports that id. I would add another where an id is on a view of an incompatible class, to check that a ClassCastException still comes out of binding. That last case is the one most likely to reveal an unintended change if inference behaves differently from what I expect.